Insurance fare strings currently depend on the `FormatUtils` object for money formatting. That is out of step with the Kotlin extension-style formatting used elsewhere, for example `format`. The formatting call should follow that style, with identical output for every amount, so the old object-based helper can be retired.

Right now `Long.toInsuranceFareString()` takes amounts under 10000 through `FormatUtils.toMoneyFormatString(this)` and appends "원". Amounts of 10000 and up go through the 억/만 split, and the remainder below 10000 is dropped. Only the small-amount branch touches `FormatUtils`. Some other helpers imported from app.ui.util, such as `format`, are already extension functions, so I want a receiver-style `toMoneyFormatString()` in app.ui.util. I'll call it as `this.toMoneyFormatString()` and import it in place of `FormatUtils`. Keeping a static wrapper would leave two styles side by side, which is the inconsistency I'm trying to remove.

The extension has to exist in app.ui.util for `Long`, and it needs to keep the same grouping output as the old helper. Other callers of `FormatUtils.toMoneyFormatString` probably need the same migration, which still needs a look. Tests should fix the output for values just below 10000, such as 9999, and for 0 and negative amounts, which also take the small branch. They should also check that 10000 and above are unaffected.